The membership upgrade screen misbehaves in two ways. If the price list has not arrived (it is null rather than empty), opening the screen crashes. After tapping one of the pay options, the price rows can lose their data or show blanks, probably because a pay request's parameters overwrite data the list still uses. The screen should survive a missing price list, and a tap should never change the displayed rows.

In initVip, the loop over sviplists only runs when sviplists.size() != 0. A null list therefore throws before the check can do anything. I treat null the same as empty by adding a null test to the condition, so neither an adapter nor a click listener is set. Inside the loop, the comment says a fresh map is made for each row so that every viplist entry is its own object. The click handler then reuses the same map reference and calls map.clear() in cases 0, 1 and 2 before filling it with UserID, UserToken and the ID or PaymentID. If map is the field the loop last assigned, that clear probably empties the last row's entry in viplist. It could also alter a map that an earlier request still holds.

Clearing a copy or using a separate field would also work. Assigning a new HashMap in each case is the smallest fix, and it matches how the loop already treats rows. Requests that have already been sent keep their own parameters. The weixin flag is still shared, so with overlapping requests the last tap still decides which URL key showJson1 reads. I leave that as it is. A test should cover two things: a null sviplists must not throw, and after tapping case 0, 1 or 2, every viplist entry, the last one included, must still hold its descript.